The profile phone navigation directions declare their action and companion types against opaque names (o9.x_2, nr.g_2) rather than the real androidx.navigation and Kotlin types. That makes the contract unclear to readers. The directions should declare the real navigation interface and constructor marker, consistent with the other directions classes.

Right now ProfilePhoneVerificationAction implements o9.x_2, and ProfilePhoneDirectionsCompanion's constructor takes an nr.g_2. The companion carries no state and only receives a null marker. These names are unclear. The action is plainly meant to be a NavDirections: it holds an actionId and a phone value to hand to the verification screen. The marker parameter is the standard Kotlin DefaultConstructorMarker. The other directions classes (progress, workouts, subscription, coach response) are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker at the same time, so this file should match.

I only swap the interface and the parameter type and add the two imports. The fields, the actionId, and the bundle contents stay as they are. Because callers pass null to the companion constructor, they need no edits. Whether any remaining code still refers to o9.x_2 or nr.g_2 still needs a look. A test should check that the action is accepted as NavDirections and that its actionId and bundle still carry the phone under the key the verification screen reads.